Some videos in the photo list crash when they start playing. This happens when the media metadata reports a zero or missing width, or when the height is missing. Such items should instead fall back to the default video height of 100, so playback continues without a crash.

In the play runnable, videoHeight starts at 100. It is then set to mScreenWidth * height / width, using the media's height and width taken with double-bang. The guard checks item.media?.height != 0L twice and never checks the width. When the width is 0, the integer division throws. When height or width is null, the force-unwraps throw, and a null height even passes the != 0L test. The comment also says the default holds only when the height is 0.

I'll make the second check look at width, and I'll treat null as 0 with an elvis on both values. That way a missing value goes down the same path as zero and keeps the default. The force-unwraps then only run once both values are known to be non-null. I'm keeping the nested-if shape and widening the comment to mention width and missing values.

A test should cover four cases:
- height 0 gives 100
- width 0 gives 100
- null media or null fields give 100
- 1280x720 at width 1080 gives 607